Several view models call notifyPropertyChanged with hard-coded integers such as 279 and 166 when their bindable properties change. These numbers silently go stale whenever the generated binding ids shift, and the UI stops updating. Each notification should always target the right property.

In SelectProductListViewModel, the setter for selectProductCountText notifies with 279, and the setter for loadingCommitProduct notifies with 166. Those integers only match the data-binding ids that happen to be generated today. Adding or removing any @Bindable property elsewhere in the module renumbers the BR class. A stale literal then either fires for an unrelated property or fires for nothing, so bound views keep showing old values. Nothing at compile time catches it.

The fix is to reference the generated constants from com.albenex.kdslite2.BR, namely BR.selectProductCountText and BR.loadingCommitProduct, and import BR. The compiler then keeps the ids in step. I leave the early-return equality guards as they are. The same kind of literal appears in other view models, including the "loading", "selected", "refreshing" and "status" notifications, so I sweep those too. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.